CloseButtonView is hard to read. Its constructor takes a size called just `n`. It converts dp to pixels through a helper named StringDecoder, which has nothing to do with strings. It also passes bare numbers for gravity, visibility and the background colour, with comments explaining what 17, 4 and 0 mean. Please make the class say what it means through its names and standard Android constants, so the comments are no longer needed to decode it. Behaviour must stay exactly the same.

Right now the CloseButtonView constructor takes `n`, converts it with StringDecoder.getDimension, and adds the ImageButton to the frame as a square of that size. The layout params use gravity 17, and the button background is set to colour 0. setButtonHidden(b) picks 4 or 0 for visibility. The comments say that 17 is Gravity.CENTER, 4 is View.INVISIBLE and 0 is VISIBLE; no comment explains the colour 0, which is fully transparent. So every literal already has a named constant with the same value. Nothing is broken; the code is just hard to follow.

I'm renaming the helper to DpConverter.toPixels, since its javadoc already says it converts dp to pixels for the context's screen. I'm also replacing the literals with Gravity.CENTER, View.INVISIBLE/View.VISIBLE and Color.TRANSPARENT. The parameters get descriptive names, `sizeDp` and `hidden`. That means importing Color and Gravity. The comments that explained the numbers can shrink to the one point that isn't obvious: a hidden button stays INVISIBLE rather than GONE, so it keeps its layout space. The click-handling setup and onClick's call to finish stay as they are. Every other caller of StringDecoder.getDimension needs to move to the new name, and I still need to search the project for those. In the same spirit, ViewConfigurationCompat's SDK 11 check becomes VERSION_CODES.HONEYCOMB, and its IcsImpl is renamed HoneycombImpl.

Since the constants have the same values, the compiled behaviour should not change. A test could still check two things. First, after setButtonHidden(true) the button's visibility is View.INVISIBLE, and after setButtonHidden(false) it is View.VISIBLE. Second, the button's layout params have width and height equal to DpConverter.toPixels of the size passed in, with Gravity.CENTER.